Every UI controller built on BaseUiController looks up its child views through a helper named findViewById2. The "2" suffix carries no meaning and reads like a leftover, which confuses anyone reading or extending the controllers. It should carry the plain, conventional name Android developers expect, with unchanged behaviour: a lookup scoped to the controller's root frame that returns null when nothing matches.

In BaseUiController, findViewById2 is a protected final generic method that returns rootView.findViewById(id). The rootView is the frame that receives the inflated layout, not the inflated view itself. Although the method is generic, callers such as StoryboardBrowserController cast the result at each call site. The name only makes sense if some other findViewById it needed to avoid clashing with. BaseUiController appears to implement ScreenCallbacks and PartsHolder rather than extend View or Activity, so probably nothing clashes. I still need to confirm that no interface or subclass already declares a findViewById(int) that this rename would collide with.

I plan a straight rename rather than adding an alias and deprecating the old name. Keeping two names for the same lookup would keep the confusion alive. The method stays final, so no subclass can have overridden it. Every caller has to move together: the browser, file-list and timeline storyboard controllers, BrowserContentView, EvtaViaPanel, NordaRelWebController, TimecodeLinkPanel, PlayerContentUiController and any others. The comment in BaseUiController that mentions the old name also changes. Nothing should behave differently, so a clean build with no remaining findViewById2 references is the main check. A test might confirm that a controller still resolves a known child ID from its root frame and returns null for an ID that is missing.